The one-key emergency screen still shows a "local traffic broadcast" line and fetches it from the server on every open, using the current city name. We no longer want this on the screen. The page should keep only what it is for: the emergency phone rows (tap to dial, or open settings when a number is not set), the "what to do if…" pager, accident photos and the flashlight. The page should open with no broadcast request and nothing left half-wired. The class comment should describe the page as it really is.

Right now `YiJianYingJiActivity.onCreate` sends two requests after `addPhoneView()`. The first, with the `ZENMEBAN` id, loads the how-to-do entries for the pager. The second goes to `AppConstant.Sostelephone` with `type=broadcast` and the city name URL-encoded as utf-8, tagged with the `BROADCAST` id. In the handler, the `BROADCAST` branch calls `ParseJsonTools.parseBroadCastJson`. If that returns a `Sostelephone`, it writes its short name and telephone into `guangbo_text`. Dropping the feature means taking out the request, the branch, the `BROADCAST` constant, the `guangbo_text` field and its `findViewById`, and the imports used only for this: `Sostelephone`, `URLEncoder` and `UnsupportedEncodingException`.

I could leave the request in place and just hide the text view, but that still costs a network call per open for nothing. It also keeps a dead branch in the handler. Removing the whole path is cleaner. The `ZENMEBAN` branch stays the same. I only need to make sure the `if` chain still closes correctly once the `else if (msg.what == BROADCAST)` arm is gone, so the `JSONException` catch still wraps the remaining parse. The class comment also lists the broadcast first, so it gets rewritten to describe the phones, the how-to-do list, the photos and the flashlight.

Some things outside this class probably need a look. The layout likely still has a `guangbo_text` view, and maybe a label around it. That should go too, or the page will show an empty broadcast area. `parseBroadCastJson` in `ParseJsonTools` may have no other callers after this. `Sostelephone` and `AppConstant.Sostelephone` may still be used by the phone settings page for insurer and city numbers, so I leave those alone unless a search shows they are unused. `cityName` is still used elsewhere in the activity, so it stays.

A test should open the emergency page from the home screen and check the title and the city shown. It should check how many phone rows there are, that the customer-service row reads its fixed number, and that tapping it dials that number. It should check that an unset row opens the settings page, and that after choosing numbers there, the emergency page can dial them. The page must come up cleanly without the broadcast view or any broadcast response.